When content download is not allowed for an app, edition-content and blast-attachment sync requests are silently dropped. Callers get no result and the service bookkeeping never learns the request ended. Such requests should finish explicitly as cancelled, so callers and the service lifecycle both see a defined outcome.

Right now the edition-content and blast-attachment handlers check `isContentDownloadAllowedForApp` (or the equivalent gate) and only build and schedule a `SyncNodeProcessor` when it passes. When it fails, they simply return. Nothing reports a result for that intent, and `onProcessorFinished` is never called for that startId. So a caller waiting on a result probably hangs, and the service may not stop itself when it should. The Javadoc even says the request is "dropped without resolving a processor", which is the behaviour I want to change.

I'll add an else branch in both handlers. It builds a `SyncNodeProcessor` around an empty `BaseSyncNode`, cancels it with `RESULT_CANCELLED` so the normal result path runs, and then calls `onProcessorFinished()`. This reuses the existing reporting machinery and does not invent a second way to send results. It also keeps the processor out of `scheduleSync`, so nothing is enqueued. I still need to check that `cancel` on a never-scheduled processor sends the result without touching queue state. I also need to confirm that `onProcessorFinished` behaves correctly when no processor was ever tracked. The Javadoc should describe the new behaviour. Tests should pin down three things for both handlers when metered download is refused: a `RESULT_CANCELLED` result is delivered, nothing is scheduled, and the service finishes.